On the checkout confirmation screen, a failed shipping lookup can crash the app. This happens when the courier or origin request fails, or when the price data comes back without a tariff. The user should instead get the existing messages: "Silahkan ulangi kembali" when the request fails, and "Maaf, ongkos kirim tidak ditemukan" when no shipping cost is available. The screen should stay open and the order confirmation button should stay hidden. This matters because any network hiccup or incomplete server data during checkout currently ends the session instead of letting the user retry.

The adapter runs two background tasks that fetch shipping data. One looks up the shipping cost. The other loads courier and payment data, and its success path ends by calling setMetodePembayaran. When the connection throws MalformedURLException or IOException, or when closing the reader fails, those tasks call Toasty.warning directly inside doInBackground. That code runs on a worker thread, and showing a toast from a thread without a looper probably throws. So the error path itself crashes. If it did not, doInBackground would return null, and onPostExecute would parse that null. Parsing null most likely throws NullPointerException rather than JSONException, and only JSONException is caught today.

The toasts must move onto the UI thread. AsyncTask already has the channel for this. I will call publishProgress with the message from the catch blocks, then override onProgressUpdate to show a Toasty.warning with that message. I could use activity.runOnUiThread instead, but publishProgress keeps the work inside the task's own lifecycle and reads naturally. The progress type parameter has to be String for this to compile, so the class declarations of both tasks still need a look. The same pattern applies to the two matching tasks in KonfirmasiTransaksi, which show the same toast from their background code.

For the null or incomplete result, I will widen the catch in both onPostExecute methods to JSONException | NullPointerException. An explicit null check at the top of onPostExecute would be cleaner in theory. However, a missing "tarif" or a similar field deeper in the payload can probably also surface as a null dereference. Catching both routes every variant into the error handling that already exists. For the cost task, that means setting error_ongkir, showing the "Maaf, ongkos kirim tidak ditemukan" error and hiding konfirmasi_cart. For the courier task, it means the "Silahkan ulangi kembali" warning.

One edge case is a network failure in the cost task. The user will probably see both the retry warning from onProgressUpdate and then the "not found" error from onPostExecute, since the null result now reaches the widened catch. That is acceptable: both messages are accurate, and the flow keeps the confirm button hidden. The finally block can also publish after an earlier catch has already published, which at worst shows the warning twice.

Tests should cover both failure shapes for each entry point. The first is a missing origin, which makes the request fail. The second is an origin without a tariff, which yields incomplete data. For the missing origin, the test should assert the "Silahkan ulangi kembali" toast and that the activity is not finishing. For the missing tariff, after selecting a city in spinner_kota_single, it should assert the "Maaf, ongkos kirim tidak ditemukan" toast and that konfirmasi_belanja is not shown. To reach the data, a small test helper can fetch an origin entry by id.